The callback interface that the stock-warning query presenter uses to report back to its fragments has names that mislead. Adding a price warning successfully arrives as a "sell result", a conflict as a "buy result" and a failure as a "delete result", and most parameters are called s, s1 or s2. Anyone reading the edit or track fragments cannot tell what each callback means without tracing it back to the presenter. I want the callbacks and their parameters named for the warning outcome they report, with no change to what the fragments do on each outcome.

The presenter implements the data-source listeners and passes each event on to its QueryCallback. onSuccess(s, s1) calls onSellResult, onConflict(s, s2) calls onBuyResult, and the two-argument onError(s, s2) calls onDeleteResult. Those targets read like trading actions, but this presenter only deals with adding price warnings. The fragments already treat the arguments as a title and a message. StockWarnTrackFragment shows a toast with the title for success and resets the form. For the error case it shows only the message. The interface names are simply wrong for this domain, and the fragments should be the guide to what the strings are.

I'm renaming the three callbacks to onWarnAdded, onWarnConflict and onWarnError, and naming their parameters title and msg. The single-string parameters become msg, and the quote parameters become quote. One alternative is to keep the old interface and add wrappers, but this interface has no meaning outside these fragments, so a clean rename is simpler. The renamed methods must be updated in StockWarnEditFragment, StockWarnTrackFragment and StockWarnBaseFragment. The comment in the track fragment's onOkClicked that refers to onSellResult also needs updating. I still need to search the project for any other QueryCallback implementers. A missed one would fail to compile, which at least makes it easy to catch.

I'm also dropping the `QueryCallback l = listener` local copy in the forwarding methods so they match onError and onError8, which already read the field directly. That means the field is read twice, once for the null check and once for the call. This only matters if the listener can be cleared from another thread between those two reads. The callbacks are probably delivered on the main thread, but I still need to confirm that before relying on it. onQuote keeps its nested structure: it checks onCheckQuote and then reads CODE and EXCHID as before.

The order of title and message has to stay the same through every rename, because swapping them would go unnoticed at compile time. A test should use a recording QueryCallback to check three things. onSuccess must reach onWarnAdded, onConflict must reach onWarnConflict, and onError(title, msg) must reach onWarnError, each with the same two strings in the same order. The single-argument onError and onError8 must still reach onNotice and onError, and nothing should be called when the listener is null.